The KYC personal details screen hands the address from the manual address screen to a dedicated view-model result method, `onAddressResult`. The other screens route user and navigation actions through `onProceedIntent`. This screen should do the same: when the address result arrives, the view model should receive an explicit manual-address-update intent carrying the individual address fields, so it follows the same intent flow as the rest.

In `kycPersonalDetailsScreen`, a LaunchedEffect keyed on `LOCAL_KYC_ADDRESS_RESULT_KEY` and its channel collects from `resultBus.getResultFlow<Any?>`. Each value goes untyped to `viewModel.onAddressResult`, which leaves the view model to interpret an `Any?`. That side path sits outside the intent pipeline the screen otherwise uses. Related screens are moving their result handlers onto `onProceedIntent` as well, for example the portfolio detail nav result. My plan is to cast the collected value to `AddressInformation` in the screen, then dispatch `KycPersonalDetailsIntent.UpdateAddressManually` with address1, address2, city, state, country and zipCode in that order. The intent stays explicit and field by field, and the screen's dependency on the result type sits in one place.

The cast is unsafe (`as`). A null or a value of a different type posted under that key would throw inside the collector, so I should confirm only the manual address screen posts to this key, and with an `AddressInformation`. I need imports for the intent and state types. I should also check that `UpdateAddressManually` takes its parameters in this order and that the view model handles it the way `onAddressResult` did. A test should post an `AddressInformation` to the bus and assert that the view model state shows each field in its correct slot, with city and state not swapped.